Screens that show the shared empty/error layout choose its state with bare integers: 1 for a network error, 2 for loading, 3 for no data and 4 for hidden. Nothing at the call sites says which number means what. Readers have to remember the mapping or rely on comments, and a wrong number silently shows the wrong state. The order confirmation screen and other screens that use the layout should name the state they want in a form that reads clearly, without changing what users see.

In this activity, errorLayout (a JeaEmptyLayout) is set to 2 when the views are first created and again when the reset callback fires before requestConfirmOrder is re-sent. It is set to 1 when the confirm-order response is bad or the request errors, and both paths also mark confirmOrderFailed. It is set to 4 once the data has been shown: unconditionally in one display path, and only when confirmOrderFailed is false in the other. The same magic numbers appear across sibling screens. Some of them carry comments whose only job is to spell out that 2 means loading and 1 means failure, which is the real need here.

I'll use the named constants JeaEmptyLayout.NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT in place of the literals. An enum or a new setter would also work, but every screen already calls setErrorType with an int. Static int constants on the layout class keep that signature and leave the behaviour unchanged. Each replacement has to match its old value exactly: 1 becomes NETWORK_ERROR, 2 NETWORK_LOADING, 3 NODATA and 4 HIDE_LAYOUT. If any constant ended up with a different value, the wrong state would show. I still need to confirm the constants exist in JeaEmptyLayout with those values.

The same substitution goes into OverYearsResults, EverydayResults, VideoBalanceActivity, InformationListFragment, ToExamPoActivity and any other caller I can find. The control flow stays the same, including the confirmOrderFailed guard. A small test should pin each constant to its integer, so that reordering them later can't quietly change what screens display.